The view binding for the transfer status screen is still annotated with old support-library annotations whose names are unclear and meaningless. These are `@android.support.annotation.am` and `@android.support.annotation.i`. They won't resolve once the project moves to AndroidX. The binding should compile against AndroidX and carry annotations that clearly state main-thread and must-call-super intent.

Right now both `TransferStatusActivity_ViewBinding` constructors are tagged `@android.support.annotation.am`, and `unbind()` is tagged `@android.support.annotation.i`. Those short names tell a reader nothing. After the switch to AndroidX the `android.support.annotation` package probably isn't on the classpath, so these references would break the build. From how they're used, the constructors do view lookups through `Utils.findRequiredViewAsType` on the decor view or a passed-in root. That makes them main-thread work, and `unbind()` is the lifecycle override a subclass should chain to. So the intended meanings are `androidx.annotation.UiThread` for the constructors and `androidx.annotation.CallSuper` for `unbind()`.

I'll swap in the fully qualified AndroidX names and leave the binding logic and its comments alone. Keeping them fully qualified avoids touching imports. Other bindings and sources probably use the same old annotations, so I still need to search the project for `android.support.annotation` and make sure the AndroidX annotation dependency is declared. No behaviour changes, so the real check is that the module compiles and lint still sees the thread and super-call contracts.